The live-show tests only ever exercise the first live. The goods picker is checked when it already has goods chosen, and the relevance figures are checked only for 五一护肤直播. Nothing proves that a live with no goods yet (会员日特惠直播) saves just the goods picked for it. Nothing proves that another live (运动装备专场, reached from its end screen) shows its own figures and not the first live's. Both should be covered so a mix-up between lives gets caught.

Right now the goods test in LiveRulesTest submits goods for live 1 only. It asserts that jsonItem keeps the earlier choice 6002 and adds 6001. The relevance test opens LiveShowRelevanceActivity from 五一护肤直播's row and waits for 保湿精华液. Both pass even if the screens ignore the liveId they are given and always work on live 1. I want the same tests to start these activities straight from an Intent with a different liveId. The live-1 assertion already shows that chosen goods get merged, so a live with an empty selection is where a leak from another live's liveItems would show up.

For live 3, I wait for 保湿精华液 and settle before touching it, since the grid reads touches, not clicks. Then I submit and wait for the activity to finish. After that I check liveTask(3)'s jsonItem: it must contain 6001 and must not contain 6002. I check with contains rather than the exact JSON, so the test doesn't depend on serialisation detail for an otherwise empty list. For live 2, the relevance screen must show 运动水杯 and must not show 保湿精华液. That pins the goods figures to the live that was passed in. These checks assume the test data gives live 3 no chosen goods and ties live 2 to 运动水杯, so the data setup probably needs a look.